The Acetech screen tests each launch their activity through a launcher kept in the Acetech-specific test helpers, and several suites manage the ButterKnife click pause themselves after each test. We want one shared way to open screens and release that pause, so every suite starts and cleans up activities the same way.

At the moment this connect-screen test, like the booking history, registration and home tests, imports a static start from AcetechScreens and uses it to bring AcetechConnectActivity up from its start intent. The booking history and registration suites also idle the main looper in an @After method, with a comment saying ButterKnife takes clicks again once the looper has run. Launching a screen and reopening clicks are general test concerns, not Acetech ones. So I will use the shared AppTestSupport helpers: open instead of start, and openClickGate for the teardown. That puts them beside nextScreen, signIn and waitFor, which already live there.

In this file the only work is to swap the import and the one call. It passes the same class and intent, and the directory paging and search checks that follow stay as they are. This suite has no @After, so there is no teardown to move. The other suites need the same swap. Once nothing calls AcetechScreens.start, it probably can be deleted, which I still need to check. The existing assertions are the guard: if open launches the way start did, these tests pass unchanged.